The injection factory for AgreementApiRestImpl declares its contract and its four dependency providers through two imported types with unclear names, b.a.b_2 and javax.a.a_2, instead of the standard Dagger factory interface and the javax.inject provider type. Code written against the standard types cannot pass its providers into this factory. Readers also cannot tell what the factory promises. The sibling REST factories for fences, categories, deals and branch offices have the same problem. The factory should expose the standard injection types in its class, constructor and create method, and keep its current behaviour: it builds a new instance on every get.

Right now AgreementApiRestImpl_Factory implements b_2<AgreementApiRestImpl>. It holds four fields typed a_2<Context>, a_2<ApiConnectionBuilder>, a_2<PropertiesManager> and a_2<ObjectSharedPreferencesStore>. Both the public constructor and the static create method take those same a_2 parameters. Per the class comment, each get() builds a fresh AgreementApiRestImpl from the current provider values, so the base URL property is read again on each call and nothing is cached. That behaviour is fine. The trouble is the types around it. What b_2 and a_2 are is unclear, and code built on the standard injection API has to reach this factory through its public constructor or create. With these signatures, any caller holding javax.inject.Provider instances cannot hand them in.

The fix I want is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere the odd names appear: the implements clause, the four field declarations, the constructor parameters and the create parameters. I could instead keep the odd types and add adapter wrappers or an extra overload of create that converts standard providers. That would leave two parallel signatures and hide the real contract, so I prefer changing the declared types directly. I am not touching the body of get() or the field assignments. Whether get() still compiles against Provider depends on it calling the provider's get method, which I still need to check. The per-call construction and the absence of any cached instance should stay exactly as the comment describes.

This cannot be done in this file alone. FenceApiRestImpl_Factory, CategoryApiRestImpl_Factory, DealApiRestImpl_Factory and BranchOfficeApiRestImpl_Factory declare the same kinds of fields, constructor and create parameters, and I am converting them the same way. Other factories elsewhere in the project probably use the same pair of imports and need a look too. So does whatever component code calls these create methods, since it has to supply standard providers after this change. Once every reference is gone, the b.a and javax.a types may no longer be needed anywhere, but I would confirm that before removing them.

A test should build the factory through create with simple javax.inject.Provider instances for Context, ApiConnectionBuilder, PropertiesManager and ObjectSharedPreferencesStore. It should call get() twice and assert that it gets two distinct AgreementApiRestImpl objects. It should also check that each call asks the providers again, for example by counting calls on the PropertiesManager provider. That pins down the no-caching behaviour the class comment promises, and the same check fits the sibling factories.